On the student main screen, two things go wrong. After the course or page data reloads following a change, stale "deleted" entries carry over into the fresh list. Separately, installing the teacher app is never detected, so the app never opens it automatically. Both should work.

When `isChange` is set, both the course-results and page-bean success callbacks call `mAdapter.clears()` before filling in new items. The companion `deleteList` is left untouched, though. Its entries probably refer to items that are no longer in the adapter, so any later use of `deleteList` acts on rows that no longer exist. I clear `deleteList` right after `mAdapter.clears()` in both callbacks, so the two stay in step whenever a full reset happens. Appending pages without a reset should keep both as they are.

The package-added receiver compares `intent.getDataString()` against the bare package name. For `PACKAGE_ADDED` the data is a `package:` URI, so the comparison never matches and `toTeacher()` is never called. I compare against "package:com.zilunwangluo.education.teacher" instead. Parsing the URI would be more robust, but the prefixed literal is the smallest fix. A test should send a `PACKAGE_ADDED` broadcast with that data string and confirm `toTeacher()` runs. It should also check that `deleteList` is empty after a refresh triggered by `isChange`.